The list framework and its helpers now use one consistent set of names. That covers how pages receive item actions, how items are told to update their state, how adapters append and refresh rows, and how the region and icon-size settings are read. The topic reply page still calls the old names, so it no longer builds against the shared code, while sibling pages already use the new ones. Bring this page in line so it compiles again. Liking, unliking, paging, reward-icon loading, share availability and topic notifications must behave exactly as before.

Right now the topic reply page is written against the old list API. It overrides onItemEvent to receive events from its rows. It pushes state back into rows with updateState, for example 2 after a successful like, 3 after an unlike, and 1 on the presenter when a kt.likedtopic or kt.unlikedtopic notification arrives. It grows the list on later pages with addItems before calling refresh. It decides whether sharing is offered from Settings2.getServerRegion(). It sizes reward icons with ImageConfig.ICON_SIZE. The shared classes have moved on. The other pages and cells now override onItemAction, cells implement handleAction for incoming state, and adapters offer appendItems and refresh. CardCell already reads ImageConfig.iconSize. Because onItemEvent carries @Override, this page stops compiling as soon as the interface method is renamed, and the other calls fail the same way.

The fix is a straight rename at each call site, with every argument kept as it is. onItemEvent becomes onItemAction with the same signature and the same switch over msgId. The four updateState calls become handleAction with identical codes and the same 0 and null. addItems becomes appendItems, and the refresh that follows stays. getServerRegion becomes getRegion, still compared against 0 to pick "China" or "International". ICON_SIZE becomes iconSize for both width and height in getSizedUrl.

I could add deprecated forwarding methods under the old names in the base item, adapter and settings classes, so this page would need no edits. I'd rather not. The sibling pages are already moving to the single vocabulary, and keeping both names would let the old ones spread back. It also muddles the direction of flow. After the rename, a page's onItemAction is where events from rows arrive, and an item's handleAction is where the page tells a row to redraw. Keeping one name for each direction is the point of the cleanup.

The rename carries some risks. I need to confirm that getRegion returns the same encoding, with 0 meaning China. If it does not, share availability flips silently. iconSize is probably a field holding the same value ICON_SIZE held, but I'll check, because it feeds both the batch download and the avatar cache keys. appendItems must append in the same way addItems did, including binding each item to the adapter, or later pages won't dispatch actions. The comment near the like handler still says the codes match onItemEvent. I'll point it at onItemAction so it doesn't name a method that no longer exists. Any other callers of the old names in files I haven't touched still need a search.

For verification, the first check is that the page compiles and that onItemAction really overrides the FeedPage method. After that, a test should pin down the behaviour. A successful like should raise likeCount by one, set liked to 1 and deliver state 2 to the row. An unlike should reverse that and deliver state 3. A second page of replies should append to the wrapped ItemAdapter rather than replace it. The like and unlike notifications should each send state 1 to the presenter only while the page is not finished. Sharing should be enabled only when some plugin supports "postStatus" in the current region.